Several local variables and constants across the data layer have vague or misleading names, such as a comparison symbol called "computor", a family id held in "s", and a drop-table constant named for a different table. They should be renamed to say what they hold, so the code is easier to read and maintain.

In FBDataBase the query helper keeps the comparison symbol in a local called computor. It defaults to ">" and becomes "<" when isLarge is false, and it is then spliced between DYNAMIC_COLUMNS.GID and the placeholder in the selection string. The name is unclear, and "operator" says exactly what it holds. This is a pure rename: the two string values, the isLarge branch, the selection text and selectionArgs all stay the same. I am keeping the local string rather than switching to a ternary or a constant so the existing comment about isLarge still sits next to the branch it explains.

The same cleanup covers other files. In DynamoDbAdapter, s becomes familyId inside createFamily and dItem becomes comment. In DbSql, DROP_INTERESTING_DB becomes DROP_DYNAMIC_DB, because it drops the family dynamic table. Renaming that public constant means every caller has to be updated, so I still need to search the project for references. No behaviour changes, so the existing query tests should pass as they are. A focused test could pin down that gids above startDynamicId come back when isLarge is true and gids below it when it is false.